The class in the subdata package that carries a favourites group (its id, name, path and expanded state) is called FileInfo. It has nothing to do with files, so anyone reading the favourites adapter, the group list screen, the click and long-click listeners or the tests is misled about what the object holds. Rename the class so its name says it is a favourites group, and update every place that creates, stores, casts or tests it. Behaviour must stay exactly the same.

Right now FavoriteAdapter keeps an ArrayList of FileInfo as its groups. groupAt returns one of them. getGroupView builds a fresh FileInfo on each bind, copying id and name from the group at that position and setting expanded, so the click handlers see the current row and not a recycled one. onClick casts the tag back to FileInfo and logs the group's name and id. The class comment itself says "One favourites group: its id, name and path, and its state in the list". The only problem is the name, which suggests a file. I'm doing a pure rename to FavoriteGroup and keeping the fields as they are. I'm not adding a separate wrapper or subclass, because that would leave two types for one concept.

Because the tag is passed around as an untyped View tag and cast back in several places, every cast has to change together. That covers GroupLongClickListener, GroupExpandClickListener, FavoriteGroupAdapter and its add listener, FavoriteFragment's groups list, FavoriteGroupListView's groupItems, and the test's casts. A missed cast still compiles if the old class lingers, and then fails at runtime with a ClassCastException. So the old FileInfo class should disappear entirely, which turns any leftover into a compile error. Comments that mention FileInfo, such as the one in GroupExpandClickListener and the one on the name button in FavoriteGroupAdapter, should be updated too. Anything that builds these groups from stored data, for example wherever reloadData fills the list, probably needs a look as well.

For tests, the existing FavoriteFragmentTest should keep passing with only its casts changed. It reads group names through getGroup and clicks the group-name button found by its tag name, and that is what shows the tag type matches on the group-name button.